After scanning a QR code, the scan screen can get stuck. For some results the loading dialog never goes away, and the camera preview does not resume. This happens with "jlishop://jf" links, with failed lookups of "20|" codes, and on the order and payment paths. A "10|" or "20|" code whose last field is empty is also parsed wrongly. The dialog should close once a result has been handled, and scanning should resume when a result goes nowhere, so the user can scan again without leaving the screen. The beep player should also be released when the screen is destroyed.

The decode handler shows `loading`, but not every branch after that closes it. The "jlishop://jf" branch only computes a substring it never uses and logs a line, so the dialog stays up and preview stays frozen. In the "20" branch, the failure callback shows the `errorCode` toast and then ends, leaving the camera stopped. The "10" branch calls `qureyOrder` with the dialog still showing. The plain-URL path and the `CreateOrder` success callback build a `QrPayRequest` without closing it either. Separately, `contents.split("\\|")` drops trailing empty strings, so an input like "10|" yields a single-element array and `ss[1]` fails.

I prefer dismissing the dialog in each branch over one global dismiss. Some branches go on to asynchronous work, and the dialog should stay up until that work's callback runs. For dead ends, I send `R.id.restart_preview` through `handler` so the user can scan again. The error callback runs later, so there I guard against `handler` being null; on the synchronous jf path it is the handler that delivered the result. I pass a limit of -1 to `split` so empty trailing fields are kept and `ss[1]` exists as an empty string. Whether `qureyOrder` and the QrPayRequest flows cope with an empty id still needs a look.

In `onDestroy` I release `mediaPlayer` and set it to null, so a finished activity does not keep a native player alive. The `CreateOrder` failure path probably also needs a dismiss; I should check it.

Tests should cover these cases:
- Scanning a jf link closes the dialog and restarts preview.
- A "20" failure shows the toast and restarts preview.
- "10|" parses to two fields.
- Destroying the activity leaves no player.